The composer parameter in the settings-page entry points, and the casts in their restart blocks, use the unclear type name qt0. Readers cannot tell it is the Compose composer implementation. Every signature that takes or casts the composer should use a readable name instead, consistently across the codebase.

GlassTopAppBarSettingsPage.show(boolean, int, qt0) takes the composer as qt0. It immediately casts that to Composer to call startRestartGroup, shouldExecute and endRestartGroup. Its restart block casts restartComposer back to qt0 and calls show again with changed | 1. The type name says nothing about what it is. Its callers, such as MathUtils2.renderWithBounds, RouteScreen.show and the other settings content pages, pass and cast the same qt0. I am renaming the type to ComposerImpl throughout, not just here. A partial rename would break compilation wherever a qt0 is passed to a method that now expects ComposerImpl.

In this file, both the parameter type of show and the cast inside its restart lambda need to change. Nothing else does: the Composer cast and the group keys stay as they are. Because this is a pure rename, behaviour should not change. The check is that the project compiles with no qt0 reference left. Ideally, the settings pages should also recompose through their restart scopes exactly as before.